On the workshop car list, pulling to refresh while the server cannot be reached leaves the spinner turning forever. The spinner only stops when a response arrives. A failed request should also end the refresh, so users are not left with a hanging indicator.

In HanderCarListViewModel the list request's success path replaces the adapter data and calls fragment.getRefreshView().setRefreshing(false). It then casts fragment.getActivity() to OnHanderCarActivity and calls getLoadCount. Nothing on the failure path touches the spinner, so a network error leaves it refreshing. I'll override onError in the same subscriber. It will call super.onError first, so the existing error handling and toast behaviour stay as they are, and then stop the spinner. I'm not putting this in a shared base subscriber because the refresh view belongs to this fragment alone. While I'm there, I'll guard the activity cast against null, since a late callback after the fragment detaches would otherwise crash on getLoadCount.

For the test, the existing workshop walk already loads two items. After that I stop the server and take the first tab from the activity's mFragments. I set its SwipeRefreshLayout to refreshing, call loadList with an empty argument, and await until isRefreshing turns false.